This component no longer builds against the reworked barrage view model and barrage view, which now take the player-status getter and the scroll speed factor through setter calls. Replay barrage has to keep following player state and the chosen play speed.

This component talks to the barrage code in two places. When the barrage view is set up, it assigns `playerStatusGetter` on `BarragePlaybackViewModel`, calls `initDisposables(chatVM)`, and then `initPBParam`. When the speed setting changes, it reads `play_speed` (default 1.0f), reports it through `Tracker4Flow.clickSpeed`, and assigns `scrollSpeedFactor` on `mBarrageView`. Both places use property-style assignment. That syntax probably stops resolving once those classes expose plain setter functions instead of readable properties. In that case only the explicit setter call still compiles. So I switch both places to `setPlayerStatusGetter` and `setScrollSpeedFactor` rather than adding property wrappers on the other side.

The order matters and stays as it is: the getter must be set before `initDisposables`, because the view model queries player state from there. The comment says this, and I keep that sequence. The speed value and the tracker call stay the same. I should search the project for other callers that still use property syntax on these two members. A test should confirm two things: after init, the view model sees the player status, and changing play speed to 2.0 doubles the barrage scroll factor.